This presenter, like other screens and presenters, reaches EventBus through single-letter methods (d, e) instead of the library's named register and unregister API. That makes the subscription lifecycle hard to read and check for leaks. The calls should use the standard, readable method names.

Right now the presenter's constructor calls EventBus.getDefault().d(this), and unsubscribe calls e(this) right after disposing the composite. From where they sit, and from the comment about registering in the constructor and unregistering in unsubscribe, d and e are clearly meant as register and unregister. The names themselves say nothing, though. Elsewhere in the codebase b and c probably stand for post and postSticky, and some call sites use EventBus.b() where EventBus.getDefault() is meant. I am switching to getDefault().register and getDefault().unregister. Wrapping the bus in a helper would hide the lifecycle even more, so I am not doing that.

Behaviour has to stay the same. Registration still happens in the constructor, and unregistration still happens after disposables.dispose() in unsubscribe. Every presenter must still be unsubscribed to avoid a leak. The same mapping applies across the related presenters, fragments and services. The @Subscribe methods stay as they are. A test should check that a posted event reaches the presenter after construction and no longer reaches it after unsubscribe.